The shared utility companion carries a long tail of duplicate names: several names for the same modulo helper, several for the nutation calculation, a renamed fullscreen-inset call, and multiple spellings of argument and null checks. Java callers pick names at random, so the same operation reads differently from file to file and it is hard to tell which helper is the real one. Each operation should have one name, and callers should use it. The edge-to-edge inset helper should also accept any Activity, not only the app's base activity class.

Today the CommonUtils companion ends with a block of @JvmStatic wrappers, most of which only forward to helpers defined earlier in the same object. wrapModulo does the real work for a positive modulus, and floorMod and mod simply call it. nutation and computeEclipticValues both return nutationAngles(t). computeEclipticRotation forwards to nutationMatrix, bisectRoot to findRoot, applyFullscreenInsets to applyDialogInsets, and setupLayout to applyEdgeToEdgeInsets. There is also a set of check aliases: requireArgument, requireArgumentObject, requireNonNullOfType, requireNonNullReturn, and a two-argument checkArgument overload that takes the message first. A generic requireNonNull and checkNotNull sit alongside them, and completingWaitingChildrenState is a field copy of COMPLETING_WAITING_CHILDREN.

Apart from wrapModulo, the two degree wrappers and requireNonNull, none of these wrappers adds any behaviour, so I am removing the whole block and pointing every caller at the underlying name. In the files I am editing, MultiStateHolder moves to checkArgumentObject and checkArgument. AppUtils switches to COMPLETING_WAITING_CHILDREN and unboxState. MediaUtil and EclipseCalculator switch to nutationAngles and modulo. I could keep the aliases and mark them deprecated, but callers are inside the project, so rewriting them is cheap, and keeping the aliases would only preserve the confusion. Other files still need a search for every removed name: wrapDegrees360, wrapSignedDegrees, floorMod, mod, bisectRoot, threadContextValue, requireNonNull, checkNotNull and the others. The new BodyNames class supplies its own checkNotNull for callers that need one.

setupLayout is the only wrapper that required a BaseActivity. With it gone, callers use applyEdgeToEdgeInsets directly, and some of them may hold a plain Activity. So I am widening that parameter to Activity. The method only reads activity.application.applicationInfo.targetSdkVersion, which any Activity provides. The guard stays exactly as it is: Build.VERSION.SDK_INT >= 35 and a target of 35 or higher.

The risky spot is the modulo switch. wrapModulo adds the modulus back when the remainder is negative, so its result always falls in [0, modulus). Callers now use CommonUtils.modulo, and I still need to confirm it does the same for negative inputs. A sidereal angle plus zero radians could be slightly negative near a wrap, and a plain % would then give a negative angle. The same care applies to the remaining checks. checkArgument with a single boolean and checkArgumentObject must still throw on false, because getEventTime relies on that to reject indices below 0 or at times.length or beyond.

For tests, I would first make sure the project compiles with no references left to any removed name. Then I would pin down these behaviours: modulo of a negative angle with modulus 2π returns a value in [0, 2π); nutationAngles returns the same array the old entry points returned; getEventTime throws for -1 and for the array length but returns the value for a valid index; and the closed-caption check throws for a MIME type that is neither CEA-608 nor CEA-708. Finally, applyEdgeToEdgeInsets should accept a plain Activity and leave the layout alone below API 35.